In FullMap, createOverlay is harder to read than it should be. Its list is called pinsList even though it holds bubbles, not pins. Its loop variable is a bare "i". It also stores the new overlay in a local only to return it on the next line. The method should say what it does, with no change in behavior.

Right now createOverlay walks the pins list with an Iterator named i. It casts each element to Marker and adds the result of createBubble(this, icon) to an ArrayList called pinsList. It then builds a MarkerInfoWindow on mapView and assigns a new BubbleOverlay to a local, overlay, which it returns. The name pinsList is the main problem: a reader expects Marker objects in it, but it holds the bubbles. I'll rename it to bubbles and the iterator to iterator. I'll return the BubbleOverlay directly, since the local adds nothing.

I'm keeping the raw Iterator loop and raw ArrayList rather than moving to generics or a for-each loop. That would widen the change, and the code is written in the pre-generics style, possibly for an older compiler target. Everything else stays as it is: the constructor arguments and their order, the cast to Marker, and the single shared icon. Nothing outside this method needs to change. A test, if added, only needs to confirm that the overlay still gets one bubble per pin.